Screens across the app mark themselves as kept with several different home-grown keep annotations, imported from scattered packages. Their click handlers are tagged with a tracking annotation from an older package. The wanted outcome is one consistent setup: the standard AndroidX keep annotation, plus the current tracing annotation on click handlers. This keeps shrinker rules and click instrumentation uniform and maintainable.

Right now CallShowMyReloadingListFragment is annotated with KeepAnnotation imported from app.annotation. Its startCallShowDetailsActivity item-click method carries TrackClick from aop.manager. Sibling screens import a keep marker of the same simple name from keep, annotation, annotations, marker and app.keep. So it is really several annotations that merely share a name, and each probably needs its own keep rule. Moving to androidx.annotation.Keep gives one marker that the Android toolchain already honors, so I don't have to maintain per-package rules. Click instrumentation moves from aop.manager.TrackClick to aspect.TraceAnnotation.

This is only a swap of imports and annotations. Route paths, class hierarchies and method bodies stay as they are, and Permissions and CheckOrder in other screens keep their aop packages. I still need to confirm that the aspect weaving picks up TraceAnnotation on a private method like startCallShowDetailsActivity, not just on override onClick. I also need to check that the shrinker config keeps ARouter-routed classes under the new marker, and that any rules for the old annotations can then go. The check to run is a release build: each routed fragment and activity should still resolve by path, and clicks should still be traced.